On the purchase detail screen nothing happens after data comes back. The detail response never fills the page. The loading state is ignored. A failed load neither tells the user nor leaves the screen. Tapping "buy again" succeeds silently instead of opening the new order for checkout.

The page should show the loaded detail and reflect loading. If loading fails, it should show the error and close. A successful buy-again should take the user straight to checkout for the new purchase order. Right now the screen looks broken and the reorder flow dead-ends.

In `registerListeners`, the observer on `viewModel.purchaseDetail` only null-checks the value and reads `it.status` without using it. The `detailLoading` observer is empty. Nothing observes an error stream. Further down, the `buyAgainResult` observer is also an empty lambda. The view model does its work, but the activity throws every result away. That is the whole cause. `buyAgain` now returns a `PurchaseOrderItem` rather than a separate result type, so the buy-again result is already the order that checkout needs. Because it uses `data!!`, a missing payload throws, and that failure has to reach the screen somehow.

I could fill in each inline `Observer` lambda where it sits. Instead I am wiring these streams to shared observer classes that take the activity and an integer tag: `ChangeObserver2`, `ChangeDispatcher`, `TaggedLiveDataObserver` and `ObserverDispatcher2`. Their naming is unclear, but they probably route each tagged callback back into a handler on the activity. That keeps `registerListeners` short and puts the page-filling and navigation logic in one place. I am also adding an observer on `viewModel.actionError`, so a failed detail load shows the error and finishes the page. I still need to confirm that `PurchaseDetailViewModel` exposes `actionError` and posts to it on failure. The param type is now `PurchaseDetailParams`, so the import, the `lateinit var param` declaration and `fromIntent` all move to that name. `handleIntent` still sets `viewModel.roleType`, which the relocated `cancelPurchaseRequest` now branches on.

For edge cases, the old detail observer returned early on null, and the new handler must still ignore a null detail rather than crash. An error that arrives after the user has already closed the page should not cause trouble. The handler tags must not collide. A test should pin down four things: a successful load populates the page, a failed load shows the error and finishes the activity, a buy-again result opens checkout for the returned order, and the loading state toggles with `detailLoading`.